The comments in the count confirmation dialog's button listener describe the close step as a call to Z(false, false). That name says nothing about what it does, so readers can't tell that the dialog is being dismissed. The comments should describe the behaviour plainly.

DialogButtonListener switches on the action index. For action 0, it reads callback from confirmCountDialog, calls onConfirm only if the callback is non-null, and then closes the dialog. Any other action only closes the dialog. The class header names the close step Z(false, false), and the comment on the null check names it Z. It is unclear what Z or its two false arguments mean, so the comments explain nothing. The dialog's close step is probably getting a readable name as part of the wider work. I'll make both comments say dismiss(), so that the text matches the clearer name and reads as what it is.

The switch and the null-callback check stay as they are. Only the wording changes, so no new test is needed. I still need to check where the close call sits further down this file and in the dialog class, so that the comments name the method the code actually calls after this rename. An existing check that action 0 with a null callback still dismisses the dialog is worth keeping.